The comment list adapter on a thread's page is named CommentArticleFragment$1, the binary name javac gives a class's first anonymous class. Its name says nothing about what it does, and it is confusing in stack traces and searches. It also forces CommentArticleFragment to keep a stated rule of having no anonymous classes. The adapter should get a descriptive name, and every user and doc comment should follow, with no change in behaviour.

Today the adapter that shows comment rows is a top-level class called CommentArticleFragment$1. Each row's text opens to its full length on a tap and closes again, and a static openFile opens an attachment. Its own doc comment admits the name was picked to match the binary name of CommentArticleFragment's first anonymous class. The fragment's doc comment then promises the fragment has no anonymous classes. That rule is fragile: one lambda-free anonymous listener in the fragment would collide with the adapter's class name. It also makes the code harder to read.

I'll rename the class to ExpandableCommentAdapter, since the expand/collapse of comment text is what sets it apart from CommentMultipleAdapter. The rename covers its constructor and the owner parameter type of the static toggleExpand. I'll drop the sentence about the binary name and the fragment's "no anonymous classes" note, because neither rule is needed anymore. Several places reference the class and must change with it. Both CommentArticleFragment and CommentArticleDialogFragment use it for the field type, the construction and the openFile call. MessageCommentImageItemProvider has an import and an open listener. CommentClickListener has its owner field, its constructor, its onClick and its doc comment.

COLLAPSED_LINES, the expanded array and all method bodies stay as they are, so this is purely a name change. A test should build both fragments and check that tapping a comment's text still toggles between the collapsed line count and full length. It should also check that tapping an attachment still opens it. A project-wide search for the old name should come back empty, including any resource or proguard references, which I still need to check.